The signature form cell has no test for its core flow: a user draws on the pad, presses save, and the signature is then locked. Until now, save and clear were wired through generic click-routing helpers, which made the flow hard to exercise in a plain JVM test. I want a Robolectric test that draws a stroke and saves it. It should confirm that the cell reports a signature, that the save callback runs, that the re-enter footer appears and that the pad stops accepting input. A regression here would silently lose or unlock captured signatures.

Today the cell's save path is set up as ClickRouter(this, 1, l) and clear as ToolbarClickListener(1, this). Both route through indirect helpers keyed by an integer, and that integer's meaning is unclear. The other files move this to plain lambdas: clear calls saveState(false), and save is wrapped by a static save handler on SignatureFormCell that takes the cell, the user's listener and the clicked view. With that in place, I can call the save logic directly from the test with my own listener. I don't need to find and click the footer's primary button, which depends on how the footer inflates its buttons.

The test builds an AppCompatActivity with Robolectric. This matters because initViewModel walks the context chain for a FragmentActivity and throws otherwise. The test sets the cell as the content view, measures it at an exact 1080 width and an unspecified height, and lays it out, so the pad has real bounds before any touches. Before drawing, the re-enter footer should exist and be INVISIBLE. The scrim covers the pad until it is tapped, so I disable it with setScrimEnabled(false). Otherwise the touches might be swallowed and the test would be measuring the scrim rather than the pad. The stroke is a DOWN, a MOVE and an UP with rising timestamps and distinct coordinates, so the pad has more than one point to record. After the stroke, hasSignature() must be true.

I then call the save handler with a lambda that flips a flag and assert the flag is set. I also register a listener through setOnSaveListener. The stronger assertions come after saving: the re-enter footer turns VISIBLE and the pad's editable is false, which pins down the locked state. The test needs imports for MotionEvent and SignatureFormCell. The id-keyed view-model cache should miss for a fresh cell, so the cell probably keeps its constructor defaults, but that still needs a look if the test turns flaky.